Avatar uploads fail now that the photo cropper saves its output in the app's pictures folder. It falls back to the app's cache only when the pictures folder cannot be written. The upload still reads only from the cache, so a cropped photo in the pictures folder is never found. Avatar upload should find the cropped photo in either location. If the photo is in neither, the upload should end in the error state rather than crash.

Today saveProfileAvatar sets avatarHelper to LOADING. It then reads File(context.cacheDir, fileName) on Dispatchers.IO, Base64-encodes it with NO_WRAP and passes the result to changeProfileAvatarRepository.uploadAvatar. It reports SUCCESS or ERROR based on whether the result is an ApiResult.Success. Because only cacheDir is consulted, a photo the cropper put in getExternalFilesDir(DIRECTORY_PICTURES) is missed and readBytes throws. The status probably stays stuck at LOADING, or the exception escapes to the caller.

I'll build the candidate directories in order: the external pictures directory first, then cacheDir. listOfNotNull drops the external directory when getExternalFilesDir returns null, which can happen when storage is unavailable. I'll take the first candidate that exists. Checking both locations fits the cropper's own fallback, and I'd rather not make the caller pass the path, because callers only hand over a fileName. If neither file exists, I set ERROR and return before any encoding or network call. The exists() check runs on the calling dispatcher, which is a small cost I accept. The read itself stays on IO.

The doc comment also needs to describe the two locations. Tests should cover three cases: a file only in pictures is uploaded; a file only in cache is still uploaded; with no file, the status ends in ERROR and uploadAvatar is never called. It's worth checking what happens when both copies exist, since pictures wins in that case.